The countdown on the play button gets stuck on an old value. If the start time passed to the button changes while the button stays on screen, the label keeps counting toward the first start time it ever saw instead of the new one. The countdown should reset to the new start time when it changes, clamped at 00:00 as it is now, so users see an accurate time until the session begins.

Right now `PlayButton` computes `actualTimeUntilStart` on every recomposition, but `elapsedTime` is created with a bare `remember`, so only the value from the very first composition is kept. The countdown loop runs inside a `LaunchedEffect` keyed only on `lifecycleOwner`, using `repeatOnLifecycle(RESUMED)`, and it keeps updating that same state. When a caller passes a different `startTime`, the freshly computed value is thrown away and the running loop never notices. The label keeps showing time toward the old start.

The fix is to key both the `remember` and the `LaunchedEffect` on `startTime` as well. Changing the key makes `remember` create new state seeded from the new `actualTimeUntilStart`, and the effect is cancelled and relaunched, so the loop ticks against the new value. Forcing the state from a side effect on every recomposition would be worse, because it would fight the loop's own updates. The zero clamp still applies to the new seed, so a new start time already in the past shows 00:00. The comments that describe the "first composition" and the effect keys need to say the same thing as the new keying. A test should render the button, change `startTime` partway through, and check that the label jumps to the new remaining time and keeps counting down from there. It should also check that an unchanged `startTime` does not reset the countdown.